The media picker's book selection listener, like several other screens, does its null checks, lateinit guards and string comparisons through helpers on a class named `r_2`, with method names like `k`, `c0` and `f`. Nobody reading the code can tell what these calls do without digging into that class. We want these checks written with the standard Kotlin runtime calls, so each one says what it means. Behaviour must stay exactly the same: which directory gets picked, when the dialog just closes, and which errors are raised for missing fields.

Right now `BookSelectListener.onClick` begins by passing the captured fragment, the media list and the book through `r_2.k` with the names "this$0", "$medias" and "$book". That is probably a not-null parameter check. When `mediaUtil`, `dataPathProvider` or `eventManager` is null, it calls `r_2.c0` with the property name and then `throw null`, which reads like a lateinit access guard. The real branching, whether the chosen name differs from `groupedMedia.directory`, goes through `r_2.f`. That looks like a null-tolerant equality test. The logic is sound, but the intent is hidden behind names that are unclear.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these operations under descriptive names. I'll map `k` to `checkNotNullParameter`, `c0` to `throwUninitializedPropertyAccessException` and `f` to `areEqual`. The class already depends on the Kotlin runtime, since it imports `kotlin.Pair`, so this adds no new dependency. I considered two alternatives. Plain Java `Objects.requireNonNull` and `Objects.equals` would change the exception types and messages. Renaming the methods inside `r_2` would keep a second, project-specific copy of standard behaviour. Using `Intrinsics` keeps the semantics closest to what these call sites were written against.

The details I need to keep exact start with `areEqual`. It must tolerate a null on either side, because `str` comes out of a `get(i)` on the names list and `currentDirectory` is a plain field. The `throw null` after each uninitialized-property call has to stay so that the Java flow analysis still sees the branch end. The selected-index bound check (`selectedIndex < list.size()`) and the tafsir/translation branching are untouched; only the helper calls and the import change.

The same substitution has to happen wherever `r_2` is used. This includes `MediaPickerFragment`, which also uses `r_2.j` and needs `checkNotNullExpressionValue`, and `MediaDownloadFragment`. `AppEventReceiver` calls `kotlin.collections.r_2` by its fully qualified name, so there I'll add an `Intrinsics` import rather than swap one. Other files probably use it too and need a search. Once nothing references `r_2`, it's worth checking whether that class can go.

A test should pin down the branches. Picking the entry equal to the current directory must leave `tafserDir` or `translationDir` unchanged and only close the dialog. Picking a different one must set the matching field and call `updateTitle`. A null `mediaUtil`, `dataPathProvider` or `eventManager` should raise an uninitialized-property exception naming that property. Each case should run with `isTafser` both true and false.